When a user picks an image to attach to an endorsement listing and it cannot be compressed or prepared, nothing happens. No upload starts and no message appears, so the user can't tell that the image was rejected. The user should get a visible notice in that case.

Right now the compression callback in `EndorsementListingDetailsActivity` wraps its work in `kotlin.runCatching`. That work is force-unwrapping the possibly null `imageFile`, stripping spaces through `removeSpaceFromFile`, and calling `beginUpload`. Any exception in there, including the NPE from a null compressed file, is discarded because nothing reads the `Result`. The surrounding `catch (e: IOException)` never sees it either. The outcome is a silent no-op, and the existing comment even says so.

The smallest fix is to chain `onFailure` onto that same `runCatching` and show a long `Toast` with a generic message. I'm not replacing it with an explicit null check, because other failures inside the block, from `removeSpaceFromFile` or `beginUpload` throwing, also deserve feedback. I'll update the comment to match. One thing to check is that the callback runs on the main thread, since a Toast needs a Looper. A test should give the callback a null file and assert that the toast appears and no upload begins.